CalAmp connections, both the LMU 4230BT over Bluetooth and the serial CalAmp device, are still built on the older CalAmpStreamDataReader. Both paths should instead be served by the CalAmp manager implementation, so CalAmp vehicles behave through one consistent handler. The two paths must also keep using the same class, as the factory's own comment promises, and differ only in which stream they are given.

Today the factory has two places that pick a reader for CalAmp hardware. The CALAMP_LMU_4230BT case builds a CalAmpStreamDataReader from the Bluetooth stream adapter. createSerialDataReader builds the same class for CALAMP_SERIAL from the ParcelFileStreamConnection, cast to StreamConnection. A comment above the Bluetooth case says it uses the same reader class as CALAMP_SERIAL, with only the stream differing. That means I can't switch one path alone. If I did, the comment would become false and the two transports would quietly run different CalAmp code. So I swap the class to CalAmpVbusManager at both call sites together. I leave the comment alone, because it stays true.

I keep the constructor call exactly as it is: app context, device preferences, user session, worker handler, vbus vehicle, manager name, the StreamConnection, primary and secondary data sources, and error handler. That keeps the change to the class name only. I still need to check that CalAmpVbusManager has a constructor with that parameter order. It also has to satisfy the return type of createSerialDataReader, which is ConnectionLifecycle, and whatever the Bluetooth-side method returns. The GEOTAB and ELM cases stay as they are. A test should pin down that, for both CALAMP_LMU_4230BT and CALAMP_SERIAL, the factory returns an instance of the same class, namely CalAmpVbusManager, and that it is wired to the stream it was handed.